The login screen's code uses names that say nothing. The counter behind the hidden three-tap shortcut to the config screen is called `FLAG`, and the remember-password checkbox callback takes a bare `b`. Rename both so a reader can tell what they hold, without changing how the login screen behaves.

In `LoginActivity`, a private int field `FLAG` counts taps on the `tv_config` label. Each click increments it, and when it reaches 3 it resets to zero and calls `ConfigActivity.Companion.actionStart`. `FLAG` is named like a constant, yet it is mutable instance state and is not a flag, which misleads anyone reading it. I'm renaming it `mConfigTapCount`, which follows the `m` prefix already used by `mIsRemember`. The checkbox listener's `onCheckedChanged` takes `boolean b` and passes it to `SharedPreferencesUtils.setParam(Constants.IS_REMEMBER_PW, ...)` and `mIsRemember`. Calling it `isChecked` makes it plain that this is the checkbox state.

This is a rename only. The threshold stays exactly 3, the counter still resets on the third tap, and the same preference key and field get written. `FLAG` is private, so no class outside `LoginActivity` can refer to it. Because it is only renaming, there is no new behaviour to test. The existing behaviour to keep is that the third tap opens the config screen and toggling the checkbox updates the stored preference.